The homepage screen does not reflect the view model's state. It shows no loading indicator, pull-to-refresh progress, error messages or scroll-to-top requests. The screen should render from the view model's observable state and handle its one-shot events exactly once, so the homepage behaves predictably.

Today the fragment's ComposeView calls HomepageScreen with only onUiAction and an onItemAdded callback bound to viewModel::addItem. The screen gets no state from the view model, so it cannot show loading, refresh status, errors or a scroll request that the view model emits. The new HomepageScreen takes a UiStateHolder.UiState carrying uiData, isLoading and a list of pending HomepageUiEvent values, plus an onUiEventConsumed callback. I pass viewModel.state.collectAsState().value, which means importing collectAsState, and I bind onUiEventConsumed to viewModel::onUiEventConsumed in place of addItem.

I am keeping the view model as the one source of truth and letting the screen report each handled event back. Fragment-side collectors would split event handling across two places. The view model probably needs a state flow and an onUiEventConsumed method, and addItem may be dropped, so its other callers still need a look. A test should check that an Error event shows a snackbar, that ScrollToTop scrolls to the first item, and that each is consumed once and does not fire again on recomposition.